In the login screen's composable lambda, the local that holds the layout node factory from ComposeUiNode.Companion.getConstructor() is named entryComponent, and later entryComponent2. That name says nothing about what the value is, and it reads as if it were part of the login flow's own logic. Sibling Compose files have the same problem with names like ignoredDynamicContent, block and setNodeBlock. I want these locals named after what they hold, so a reader can tell the node-emission boilerplate apart from the screen logic. Behaviour must not change.

Right now the lambda fetches ComposeUiNode.Companion.getConstructor() into a Function0 called entryComponent. It then passes that to composerImpl.createNode whenever composerImpl.getInserting() is true, and calls useNode otherwise. The same local serves several node emissions in a row. A second block further down does the same with entryComponent2. The value is only the factory that makes new layout nodes. The name suggests a component of the login entry screen, which misleads anyone reading the composition code.

The fix is a pure rename: entryComponent becomes constructor and entryComponent2 becomes constructor2, matching the getter each comes from. I am keeping the numeric suffix rather than reusing one local or merging the blocks. The second fetch is a separate assignment, and folding them together would change structure in a cleanup that should be cosmetic. The invalidApplier check, the startNode and useNode calls, and the rest of the flow stay as they are.

The rename has to cover every use of each local. Missing one createNode call would leave a dangling reference, which the compiler should catch. I also need to make sure constructor and constructor2 do not shadow or clash with any other local in the lambda's scope, which probably holds since the old names were unique. The wider cleanup does the same in the other Compose files. In NavigationScreenContent, ignoredDynamicContent becomes constructor. In PinDigitItem, GameImageKt and CoinRewardItem, the Function2 from getSetCompositeKeyHash gets renamed from block, setNodeBlock and composeUpdater to setCompositeKeyHash. Other files probably have similar locals, and they still need a look so the naming is consistent.

Since no logic changes, there is nothing new to test. The existing login UI tests should pass as before, covering both first composition, where createNode runs, and recomposition, where useNode runs. A successful compile is the main check that every reference was updated.